The Kotlin networking helpers no longer compile against the current shared utilities. DeviceUtil, API and ModelUtil values are now reached through getter functions rather than properties, and SimpleCallback is implemented as an interface. Some callers also pass the requestData callback under a parameter name the helper does not declare. These helpers and their callers need to build again and keep working exactly as before: same endpoints, same default device address and transport, and the same upgrade-status rules for KC541 and European storage devices.

HttpThroughUtil reads DeviceUtil.address, DeviceUtil.isTCP, DeviceUtil.isKC541Device and DeviceUtil.isEuropeanStorageDevice as properties. It also reads API.fdbg and API.upgrade the same way. Those members are now exposed as functions, so every such read becomes a getter call like DeviceUtil.getAddress() or API.getUpgrade(). The default arguments of requestData still run when each call is made, so the default address and TCP flag still come from DeviceUtil at that moment. In parseUpgrade-style logic, only the calls to isKC541Device() and isEuropeanStorageDevice() change. The rules stay the same: KC541 and European storage devices take status from the top level only when "upgradeType" is present, other devices take it from inv[0], and it stays 0 for an empty or missing inv.

requestData's last parameter is named simpleCallback, but DCACUtil passes it by name as `listener =`, which matches nothing. I'm renaming the parameter to `callback` and updating DCACUtil to use it, since that name describes what it is. Positional callers, such as SilencePermissionPasswordPointTask, are unaffected. I'll search for any other named uses of `simpleCallback` or `listener` on requestData.

The same migration runs through many other files. Anonymous SimpleCallback objects lose their constructor parentheses, and DownloadCallback gains them. CollectUpgradeUtil becomes an object, so any `CollectUpgradeUtil.INSTANCE` usages probably need a look. ModelUtil.model becomes getModel(). This file already treats SimpleCallback as an interface, so its anonymous objects stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm three things. requestData posts to the fdbg URL with the data field and the default address and isTcp. A named `callback` argument reaches the HTTP builder. Upgrade parsing still assigns inv to deviceBean for KC541 and European devices, and otherwise takes status from inv[0].